When a phone verification attempt is refused, the screen gives no sign of it. A phone number the backend rejects leaves the user on the number screen with nothing explaining why. A wrong confirmation code brings back the code screen, also with no message. The flow already has a fixed message for a failed submission ("There was a problem submitting the phone verification."). The phone number field and the code field should show that message as their error after a refused attempt, so users know to correct their input and try again.

Today both view holders bind the field text, the text-change and Enter-key listeners, and the button's enabled state and click listener. Nothing ever touches the field's error. The failure path in `SubmitErrorReducer` only sets a `PhoneVerificationWorkflow.Output.Failed` output carrying a fixed string and leaves the state alone. So the screen re-renders looking exactly as it did before the attempt. Its comment about "field a" and "field c" is also unclear and should just say that: the output is Failed and the state is not changed.

I want the message text to live in one place. I'll lift the literal into a public constant on `SubmitErrorReducer`, use it for the Failed output, and have both screens set `error` from the same constant. The screens need a signal for a refused attempt. The renderings already carry `loading`, and on these screens it is what the rendering carries after a refusal, so I'll set the error when `loading` is true and null otherwise. I should still confirm where the workflow sets that flag. Adding a separate error field to the screen models would be cleaner on paper, but it means touching the workflow state and every place that builds these renderings. Assigning null on every other render matters because it clears the error indicator once the state moves on. I'll update both KDoc lines to say so.

The test should pin down both fields. It types a short number such as "617 555", presses Send code, and waits until the phone field's error equals the constant. Then a valid number still reaches the code screen. After the wrong code gets its 422 and the code screen returns with the button enabled, the confirmation code field's error should equal the constant too.